The address form's save action builds its request by reaching into each text field's value through an inner member, `annotatedText.text`, instead of the text accessor that `TextFieldValue` offers publicly. This ties the save path to how `TextFieldValue` stores its string internally. That is brittle, and it probably does not build or link cleanly against the library. Saving should keep producing the same `AddressRequestUi` from the fields' current text, snapshotted at the click, while using only the value's public surface. The save should also keep launching the startup work that emits loading and then saves.

In `ActionThunk`, the branch that handles the save casts `this.second` to `AddressViewModel`. It then reads eight text fields (name, street, city, phone number, building, company, postal code, region) by calling `getValue()` on each, casting to `TextFieldValue`, and dereferencing `annotatedText.text`. The two locales are read separately and pass through `Intrinsics.checkNotNullExpressionValue`. The trouble is the inner path: `annotatedText` is an implementation detail of `TextFieldValue`, and `getText()` is the supported accessor for the same string. Going through the inner field probably breaks whenever the library keeps that member private or renames it.

The fix is to call `getText()` on each of the eight values and change nothing else. The request should keep its constructor argument order and still be built from values copied at click time, so later edits do not leak into it. I am not stripping annotations or rebuilding the string from spans. `getText()` should return the same plain text the inner path gave, so the request content should not change. The locale null-checks and the rest of the branch stay as they are.

This branch launches `StartupLambda` with a completion argument, so that class needs a matching constructor and has to act as a suspend function taking a `CoroutineScope` that forwards to its existing `invoke()`. A test should fill every field, trigger save, and assert that the `AddressRequestUi` carries each field's text and both locales. It should also edit a field after the click and check the request does not change, and check that a null locale still throws.